In the scheduled ticket trip details list, recycled rows keep stale behaviour. A row with no intermediate stops can still react to taps on its stop-count text, because of a listener left over from an earlier row. A newly bound row can also start out thinking it is already expanded, so the first tap collapses instead of expanding. Each row should behave according to its own data only.

When the adapter binds a transit row and stopsDataSet is empty, it only clears the arrow drawable. The click listener that an earlier bind set on numStopsTV stays attached when the view holder is reused. Tapping that row then calls expand or collapse with an index that belongs to some other item. Also, bind sets a new listener but never resets the holder's expanded field, which the click handler reads and flips. A holder that was last left expanded comes back into use with expanded still true, so its first tap collapses.

I'll clear the listener in the empty branch and reset expanded at the start of bind. Resetting in bind covers every path that installs a listener, and the empty branch no longer has a listener to read the flag. The connection rows in the details adapter have the same pattern with getOffTV and isExpandable, so they get the same fix. A test should recycle an expanded row into an empty one and then into a non-empty one. It should check that the empty row's tap does nothing and that the first tap on the non-empty row expands it.